The shared click listener that routes clicks for the date picker, time picker, material calendar, preferences, action mode, toolbar, bottom sheets and the button-list preference dialog still goes through helper types and members with unclear names. It reads fields such as d0, P, e and n and calls B1, w, A1, B and a, and it no longer lines up with the date/time picker and AndroidX types the rest of the app now uses. Each branch should do its job through the real picker, calendar, preference, toolbar, bottom-sheet and dialog APIs, so the listener builds and can be maintained.

The listener switches on an integer type and casts its target to match. Today case 0 casts to DateTimePrinter, sets mode 0 or 1 for two view ids and then calls picker.update(). Case 1 casts to TimePresenter, keeps the period and timeModel's AM/PM in step, and also ends with picker.update(). Case 2 reads calendarView.d0 and flips it between 1 and 2 through B1. Other branches call Preference.w(view), i.a_2.a(), dig through toolbar.P.e to collapse, and pull the behavior out of an h3.e dialog's field n. The default branch uses B(), a(...), PreferenceValues.persist and A1(false, false). Nearby code has already moved to the date/time picker library and AndroidX. The radial picker's access helper now extends ExploreByTouchHelper, and the key handler casts to TimePickerDelegate. So these casts and member names no longer match the types the targets really are.

The fix is to cast each target to its real type and call that type's public API. Case 0 becomes DatePicker, and case 1 becomes TimePickerDelegate with AM/PM set on radialTimePickerView. Both pickers redraw on their own, so the branch ends with haptic feedback: performHaptic on the DatePicker, and delegator.performHaptic on the delegate. Case 5 becomes a performClick on the preference, which is probably package-private, so it goes through a PreferenceAccess bridge in androidx.preference. Case 7 becomes ActionMode.finish(). The bottom-sheet cases cast to BottomSheetDialog and read behavior. The default branch uses getButtonContainer, getSelectedIndex and setSelectedIndex, getDialogPreference, callChangeListener and dismiss(), and persists through AppHelpers.persistPreferenceValue. The list is typed as ArrayList, since getIntegerArrayList returns one.

The calendar is the awkward case. MaterialCalendar does not expose its selector mode publicly. I could keep reaching into a private field, but that is the fragility I want to drop. Instead I read the mode from whether mtrl_calendar_day_selector_frame is VISIBLE (1, otherwise 2), and I write it through a small MaterialCalendars helper that lives in the material package. For the toolbar I could look for some public way to reach its expanded item. But hasExpandedActionView() followed by collapseActionView() on the toolbar itself gives the same "collapse only when something is expanded" result without private state.

Some edge cases need care. The calendar read now yields only 1 or 2, so the "any other value leaves it unchanged" path can no longer happen. requireView() throws if the fragment has no view, though a click implies the view exists. The null checks on the bottom-sheet dialog and behavior stay as they are. In the default branch, updateSelection still runs only when the tapped index differs from the previous one, and a null list still reaches padList. dismiss() should probably match the old A1(false, false), meaning no state loss allowed and not coming from onDismiss, but I want to confirm that against ButtonListPreferenceDialog.

Other files have to follow. AccentColorPreferenceDialog's lookup is now called findButton. ButtonListPreferenceDialog needs its getters and setters. PreferenceAccess, MaterialCalendars and AppHelpers.persistPreferenceValue must exist. The time delegate must expose radialTimePickerView and delegator, and DatePicker must have setMode and performHaptic. The TimePresenter import and PreferenceValues are no longer used here.

Tests should cover these points. Case 0 sets the right mode for each id and triggers haptics for any id. Case 1 sets the period and AM/PM together and selects hour or minute. Case 2 swaps the selector in both directions. Case 8 collapses only when an action view is expanded, and cases 9 and 10 expand the sheet only when a dialog is present. In the default branch, a repeated tap skips updateSelection but still persists, a rejected change skips persisting, and the dialog is dismissed every time.